Every server callback compares the response header's code against a bare 200 to decide success. The literal is repeated in many places, so the success code has no single definition and one copy could drift from the rest. I want one shared definition, with no change in behaviour.

In CancelTaskCallback the response header's code is read with optInt, so a missing code becomes 0 and takes the failure path. Only an exact 200 shows the cancel_task_success toast and changes the in-memory task. Many other callbacks (login, unbind, feedback, list loaders) repeat the same bare 200. I'll point them all at a success-code constant on BaseParamsBuilder in com.common.entity. That class is shared, so it is a natural home. A private constant in each class would only copy the duplication under a new name.

The constant must equal 200, or every success branch breaks at once. The optInt default and the else branch stay as they are, so a missing code still counts as failure. Each file also needs the BaseParamsBuilder import. A test should pin three cases: code 200 gives the success toast, another code takes the failure branch, and a header with no code does too.